Picking a file from the Downloads provider can crash the app: when the document id behind the URI is not a plain number, resolving the real path throws. The resolver should simply return no path in that case rather than crash, so callers can handle a missing path.

In the branch for isDownloadsDocument, I currently call Long.valueOf(docId) to build a URI under content://downloads/public_downloads, then pass it to getDataColumn. Document ids from the Downloads provider are not always numeric, and for those Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup blows up. I'll wrap the URI construction and the getDataColumn call in a try that catches only NumberFormatException and leaves filePath null.

I considered checking the id's format up front, but catching the exact exception Long.valueOf raises is narrower and can't get out of step with what the parser really accepts. I'm not adding a different way to resolve non-numeric ids. The result stays null, which is what this method already yields when no branch sets a path, and callers probably handle null already, though that's worth confirming. The image, media and plain content scheme branches stay as they are. A test should give a Downloads document URI with a non-numeric id and expect null with no exception. A numeric id should still go through getDataColumn as before.